When a download fails and the task carries no tag, the failure handler itself crashes with a NullPointerException while building the analytics event names. The failure should still be logged to analytics, with a missing tag shown as "null", so failures are never lost or turned into crashes.

In the failure path of DownloadTaskManager, after the Facebook-tab event, two AnalyticsUtil.logEventWithParam calls build their event names with task.getTag().toString(). If a task was created without a tag, getTag() returns null. The toString() call then throws inside the error handler. That aborts both analytics events and also the LogManager.log call after them. So the one failure we most need to see goes unrecorded, and the exception may spread out of the handler.

I'll use String.valueOf(task.getTag()) in both event names. It gives the same text as toString() for a non-null tag and "null" otherwise. That is simpler than wrapping the calls in a null check, and it keeps the event name format the same. The keyed getTag(keyIndex) cast earlier in the handler is a separate matter; it probably still needs a look. A test should fail a download whose task has no tag and check that both events fire with "null" in the name and that LogManager.log still runs.